The clock-sync timeout in ClockSyncTask reads its media time base through a different accessor and conversion than ClockTimer uses when it starts. The drift check can therefore compare two values that are not the same kind of reading. Both should read the same source, and the chapter pause path should match.

Today onTimeout samples System.currentTimeMillis() together with TimeSource.convert(BlurayControl.getTimestamp()). ClockTimer is moving its baseTime to TimeSource.toMillis(BlurayControl.getMediaTime()), so the comment's promise that the two readings are comparable only holds if this task samples the same way. The other screens are settling on getMediaTime plus a TimeSource conversion. I'd rather align this call with that than keep a one-off accessor and risk it drifting from ClockTimer's units. The play-state 600 early return after the sampling stays as it is. When the chapters are registered, the player is probably meant to pause the chapter rather than general playback, so I switch that call to pauseChapter to follow the same move.

TimeSource.toMillis has to handle an unset media time. A test should check that toMillis(-1) gives 0 and that toMillis(toTicks(4000)) gives 4000. Then a freshly started timer and this task agree on the base.